SwitchSupplier reads unused static marker fields on BankListActivity and BarcodeDetailsActivity before returning a value. These reads do nothing but tie the supplier to both activities. The supplier should return the same values with no reference to either activity, so the leftover fields can go.

Today, case 8 of SwitchSupplier reads BankListActivity.initMarker into a local and then returns a new ArrayList. Case 9 reads BarcodeDetailsActivity.initMarker and then returns the "yyyy-MM-dd-HH-mm-ss" formatter from DateFormats. The locals are never used. Their only effect is to load the activity class. That forces the supplier to import both activities, which are themselves the callers (BankListActivity builds selectedItems via new SwitchSupplier(8)). I'll make each case return its value directly and drop the two imports. The other cases and the API-29 note about case 10 stay as they are.

Once nothing reads them, initMarker goes from both activities. The same cleanup takes BankListActivity.stable, which DialogClickListener only touches as a bare expression statement. While editing there, I'll also drop the needless cast of viewModelLazy to Lazy. In BarcodeDetailsActivity the cast to ResultState in the observer lambdas seems unneeded, so the import can go. I still need to confirm that nothing else references these fields. A test should check that case 8 returns a fresh empty ArrayList on each call and that case 9 returns a formatter producing the same pattern.